CircleImageButton and CircleButton each carry their own copy of the same code. One copy clips the view to an oval outline. The other forces a square measured size. If the two copies drift apart, the text button and the image button will stop looking or sizing alike. There should be one definition of the circle behaviour that both widgets share, and what either widget does today should not change.

Right now the CircleImageButton constructor installs an anonymous ViewOutlineProvider that sets an oval from 0,0 to the view's width and height, then turns on setClipToOutline. Its onMeasure takes the larger of the measured width and height, resolves that size against each measure spec, and keeps the smaller result as the side of a square. CircleButton repeats both pieces line for line. I'll give CircleButton a package-private static clipToCircle(View) that does the outline setup on any view, plus a static squareSide(width, height, widthSpec, heightSpec) for the size arithmetic. CircleImageButton then calls those two and drops its Outline, View and ViewOutlineProvider imports.

I'm using static helpers because ImageButton and Button can't share a custom base class. That also means both widgets must stay in the same package. squareSide can call resolveSize from a static context because resolveSize is a static method on View. A test should check that both widgets still measure square, and that they keep the max-then-min rule when a spec is EXACTLY or AT_MOST smaller than the content.